The glass design system's snapshot backdrop no longer compiles. When it draws the captured bitmap, it hands the inverse transform to the draw transform in a form the API does not accept. The module needs to build again, with the backdrop still drawn aligned to its source.

In SnapshotBackdrop's draw path, I save the canvas, apply the inverse transform through drawContext.transform.transform, and draw the bitmap. I restore the canvas in a finally block. The problem is the type of inverse: it is probably a raw float array of matrix values, possibly because of related changes elsewhere. DrawTransform.transform expects Compose's Matrix type, so the call does not type-check.

The smallest fix is to wrap the values in Matrix at the call site and add the Matrix import. I prefer this to changing how inverse is produced, because other code may rely on the array form; I still need to check where it is computed. As far as I know, Matrix wraps the array rather than copying it. That is fine here because it is used right away and the canvas is restored afterwards. A test should confirm the module compiles and that the drawn bitmap still lands in the same place on screen as the content it captured.